The buy-now detail screen still reads the feature theme's dark gray and the view model's favorite state through Java-style getter calls. Other screens in the london feature are moving to plain property access on their view models and theme values. This file should follow the same style so it builds against the updated theme and view model. The retry binding helper also needs to be reachable from outside this file.

Right now the key/value items in `KeyValueVerticalItem` colour their title and value text with `getDarkGray()`, imported from the london theme package. `TopAppBarActions` collects favorite state through `model.getFavorite()`. The theme and the buy-now view model are moving to Kotlin properties, so these call sites have to switch to `darkGray` and `model.favorite`. The import changes with them. The offer top bar is getting the same kind of cleanup, where opaque accessors become named properties like `isFavorite` and `auctionEndingStatus`. I want this screen to match that rather than keep a getter shim around just for these calls.

Behaviour should not change. The title and the "$value unit" text keep the same colour and the 14.sp size. The favorite collection still uses `collectAsStateWithLifecycle`. The `isFavorite == true` check still treats both null and false as unselected. That matters because the flow can emit null, and renaming the accessor must not change its nullable type. I should confirm `favorite` on `BuyNowDetailViewModel` is still a nullable-Boolean state flow.

`bindRetryAction` is private now. It needs to be visible outside this file, probably because a caller or a test elsewhere wires the retry through `onBuyButtonClicked`, so I'm dropping `private`. Any other uses of `getDarkGray` or `getFavorite` still need a look so nothing keeps calling the old names. A test should check that the favorite icon shows the selected drawable only for true, and that calling `bindRetryAction` and then clicking the buy button runs the retry callback.